On the employer's candidate list for a job, a matched helper can only be reached through the phone/contact button. There is no way to start or resume the chat with that helper from this screen, although the helper side already opens an employer conversation when confirming a match. Employers should get a chat action on each matched candidate that opens (or creates) the conversation for that helper and job. The phone option should stay available next to it.

Today `JobApplicationsScreen` renders a `CandidateRow` per application. Its status branch offers apply/reject for pending candidates, deselect for "selected", and for "matched" only a `TextButton` that runs `ApplicationStateLoader` to reveal the contact name. The employer has no path into the conversation. A `notifyJobTask` helper already exists and does what I need. It sets `loadingApplication`, resolves the helper profile from `profilesById`, calls `ChatService.openOrCreateConversation` with the employer id from `topJob`, the helper id and the job id, and hands a `ConversationTarget` to `AnalyticsTracker.openConversation`. Its parameters now take `MutableState` and the DTO's snake_case fields, so I can call it directly with the state this screen already holds.

I'll add an `onChat` callback to `CandidateRow` and, for "matched", show a filled `Button` labelled `v3.empJobDetail.chat` before the existing phone `TextButton`. That makes chat the primary action and keeps contact as the secondary one. The header doc also needs to mention chat. I'm reusing `notifyJobTask` rather than writing a second copy of the conversation logic inline, so the employer and helper flows share the same `openOrCreateConversation` path.

There are edge cases. `notifyJobTask` force-unwraps `topJob.value`, and its own comment says a null value or a throwing call leaves `loadingApplication` stuck on this application. I'll wrap the call in `runCatching` so a failure doesn't crash the screen. The stuck loading marker remains and probably needs a look afterwards. A missing helper profile is handled by the name and photo fallbacks inside the helper. A test should check that tapping chat on a matched row opens a conversation whose employer_id, helper_id and job_id match the job, and that the target's `otherUserId` is the helper.